The doctor-city picker in DoctorInfoPresenter references the city-picker library through names that don't match its public API: the widget class and its selection-callback interface and methods are addressed by short letter names. The code should refer to the library's real CityPicker widget and its listener callbacks so it compiles against the library and stays readable.

Right now pickCity constructs the picker as com.lljjcoder.citypickerview.widget.a_2 through a_2.a_3(context). It registers its listener with pickerView.a(...), passing an anonymous a_2.b whose two callbacks are both named a, one with no arguments and one with varargs. The library's public widget is CityPicker, its listener interface is CityPicker.OnCityItemClickListener, the callbacks are onCancel and onSelected(String...), and the registration method is setOnCityItemClickListener. Other call sites, such as PatientDetailsAty and the presenters' createCityPicker methods, need the same renaming, and the jzxiang date-picker listener becomes OnDateSetListener with onDateSet.

I'm keeping the builder chain (a_3, b, c, a) and the pickerView.a() call unchanged. Their meaning is unclear, and I'm not touching them without checking the library. The selection body stays as it is: it writes strings[1] to tvDoctorCity and to the preferences under AppConstants.doctorCityKey. A test should confirm that selecting a city updates the TextView and the stored preference, and that cancelling leaves both untouched.